Under WildFly, the generated api.js is never served: requests for it fail even though the file gets written. Separately, a REST method whose path does not start with "/" (such as "{id}" under class "items") produces a wrong URL in the script. Both should work.

Today generateJS asks the context for the real path of "/resources/js/api.js" before that file exists. The comment I am adding records the cause: a server that caches lookups, like WildFly, remembers that path as missing and never serves api.js, even after the file is written. Asking only for the folder "/resources/js" and joining "api.js" with File avoids looking up the file itself. The mkdirs call on the parent afterward still works as before. Creating the file before the lookup isn't an option, because we need the path in order to write it.

For methods, the class path already gets a leading "/" where needed. The method path mp, from @Path, gets no such treatment, so "{id}" is appended straight onto "items". I prefix "/" when mp lacks it, before extractPath runs. Paths that already start with "/" stay unchanged. A unit test with a mocked ServletContext should pin the "/portal/api/rest/items" base and the "/"+encodeURIComponent(id) URL. An IT against WildFly should check that api.js is served.